The player rating row adapter in the ranking screen extends a base class with the unclear name f.e.a.a. It overrides methods named c, e and f that take raw Object and List parameters and return plain RecyclerView.ViewHolder, so the compiler checks little and readers can't tell what the methods do. The adapter should extend the adapter-delegates library's list-item delegate base class by its real name, with meaningful, typed overrides. The player ranking rows must look and behave exactly as they do now.

Right now PlayerRatingAdapter extends f.e.a.a with PlayerStats as both item and list type and PlayerRatingViewHolder as the holder. c inflates item_player_rating and builds the holder with the click context and options. e accepts every item but casts o to PlayerStats first. f casts both the item and the holder before binding. Every signature uses raw Object, List and RecyclerView.ViewHolder, so the generic parameters in the class header do nothing for type checking. The sibling adapters in the actions package (the home and away fan action, half-ended, love feed and match feed delegates) have the same problem and are being moved to the same base class, so this file should match them.

I'll extend AbsListItemAdapterDelegate from adapterdelegates4 and override onCreateViewHolder returning PlayerRatingViewHolder, isForViewType(PlayerStats, List<PlayerStats>, int) and onBindViewHolder(PlayerStats, PlayerRatingViewHolder, List<Object>). Keeping the three type arguments the same leaves the delegate's place in the list unchanged. The library's names make each method's role plain. I won't touch the method bodies. The casts become redundant but are harmless, and dropping them is a separate cleanup. The comment on isForViewType about the cast throwing for non-PlayerStats items probably needs rewording once the parameter is typed. The RecyclerView import may end up unused here, which is worth checking.

Whatever builds these delegates into an adapter manager probably needs a look, to confirm it registers them against the library type. A test should check that the ranking list still inflates one row per PlayerStats, that isForViewType returns true for every item, and that binding fills in rank, name, points and bars as before.